FetchSettingsSaver, like the remote config wiring around it, reaches into Firebase internal classes and fields through opaque one-letter names (b_2, store.a, store.b). That makes the locking and the preference writes hard to read and review. They should use meaningful names for the metadata client, its lock and its preferences.

Right now call() takes the settings store from RemoteConfig as a b_2, locks on its b field, and writes both fetch_timeout_in_seconds and minimum_fetch_interval_in_seconds through its a preferences in a single commit(). The behaviour is fine. The trouble is that nobody reading it can tell that b is the info lock and a is the metadata SharedPreferences. The same opaque types appear in RemoteConfig, RemoteConfigManager and SplashActivity, so the rename has to happen across all of them together.

I'll type the store as ConfigMetadataClient and use frcInfoLock and frcMetadata, which adds one import. I won't add a wrapper method on the client, because the rename should change nothing except names. The lock object, both key strings and the single commit stay exactly as they are. The inline comment still says "store.b", so I should reword it to name the lock. A test should confirm that both longs are persisted and that call() returns null.